The lambda classes that replay composable calls rebuild their changed flags through helpers in `AppUtils`. Compose's runtime ships its own routine for this job. Those lambdas should rely on the runtime's version, so recomposition gets flags exactly as Compose expects and the logic lives in one place.

In `SlotContent`, both branches of the switch call `LabelledIconDefaults.draw`. They pass `AppUtils.updateChangedFlags(changed | 1)` with the defaults unchanged. The sibling lambdas route the same kind of value through `AppUtils.interleaveBits`. So an app-level helper sits between every restart lambda and the changed-flag transform that Compose itself provides as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I am switching to the runtime function rather than keeping the local copy. A hand-maintained duplicate can drift from what the runtime does to flag bits.

The fix is a mechanical swap plus an import in each caller. The forced low bit (`changed | 1`), the fixed constants like 55 or 196609, and the defaults argument all stay exactly as they are. `AppUtils` probably has other users, so I am leaving it alone for now. A test should check that each lambda forwards `updateChangedFlags` of the same input it used before.